The Koin definition that builds TljRepository relies on unclear short-named helpers for its base class, null checks and class lookup, so nobody can tell what it does. It should use the standard, readable Kotlin runtime calls, with the same resolution behaviour, so the DI wiring can be maintained.

RepositoryDefinition extends qq4 and, in invoke, calls m74.g on the scope ("$this$single") and on the parameters ("it"). It then builds TljRepository from an ApiService fetched with scope.get(ob7.b(ApiService.class), null, null). These names are unclear, but the usage points to a Kotlin lambda base, a parameter null check and a KClass lookup. So I use Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I keep the check messages, the missing qualifier and the null parameters exactly as they are.

Changing only this file would leave the network module mixing both styles. So ApiServiceDefinition, HttpClientDefinition, RetrofitDefinition and NetworkModuleDefinition get the same substitutions, with m27.b becoming QualifierKt.named. The qualifier strings must stay byte-identical across registration and lookup.

A test should resolve TljRepository from the module twice and get the same singleton instance, built on the unqualified ApiService. It should also confirm that a null scope still fails its "$this$single" check.